The UID2 local store interface is internal to its module, so use cases such as the one that loads a UID2 identity cannot depend on it. Its setters also accept null, and its creation time can't be reported as missing. It should be publicly usable, setters should require values, and a missing creation time should read as null.

Today Uid2LocalDataSource is internal. Every setter but setCreatedAt takes a nullable argument: key, value, identity, user id, email and phone. getCreatedAt returns a plain Long, and its comment says an unset time cannot be signalled with null. A new use case needs this interface: it reads the key and value, returns early on null, queries the remote source and stores the returned identity. It lives in a domain package, and probably the module boundary is why internal stops it. So I make the interface public. I also make the setters take non-null values, because a caller that has nothing to store should not pass null. clear() already covers removal. getCreatedAt becomes Long? so callers handle "never set" in the same way as the other getters, with no sentinel number.

The implementing class probably has to change to match. Its setters must drop the nullable parameters, and getCreatedAt must return null when nothing is stored. Any caller that passes nullable values to the setters still needs a look. It either has to unwrap the value or call clear(). A test should check that getCreatedAt returns null on an empty store and after clear(), and returns the stored value after setCreatedAt. It should also check that the identity set through setUid2Identity reads back equal.